Screens build scroll areas through a grab-bag of differently named helpers: ComponentFactory.createScrollPane, LayoutUtils.wrap, ScrollWrapper.wrap, ScrollPaneFactory.wrap, ScrollFactory.wrap and ScrollPanes.wrap. Each screen, including the friend list panel, should use one shared scroll-pane helper with one consistent method name. That makes scroll behaviour uniform and the UI code easier to follow.

FriendListPanel builds its layout by wrapping a top-aligned Table, stored in effect, with ComponentFactory.createScrollPane and growing it to fill the panel. Sibling tabs do the same thing through other helpers. RankTab already uses a createScrollPane overload on ScrollPaneFactory that also takes a ScrollEndCallback. I am settling on ScrollPanes.createScrollPane as the single entry point. That keeps the createScrollPane verb already used here and in RankTab, and drops the wrap variants. Here only the import and the call site change. The table setup and grow() stay the same.

The other screens move to the same helper in the same pass. The background-table classes are being unified into CanvasTable at the same time. The remaining references to ComponentFactory still need a look before it can be retired. ScrollPanes must expose both the one-argument form and the callback form. A simple check is to build the panel and confirm a ScrollPane still wraps the effect table and fills the panel.